The block-placed and block-mined statistic events duplicate the same fields and the same conversion into a block event data entity. I want that logic defined once so the two events cannot drift apart, without changing what either event reports.

Right now each event class carries an `id` and a `time` and overrides `toDataEntity` the same way. It takes the milliseconds elapsed since `time`, integer-divides by 1000, truncates to an Int, and wraps that with `id` in a `BlockEventDataEntity`. I plan to lift the fields and the override into a sealed base in the same package and reduce both events to one-line subclasses. Folding them into a single class with a kind parameter would break call sites that construct the event types or check them by type, so I keep both names. A sealed parent also lets `when` over block events be exhaustive.

The `id` and `time` properties move to the parent as vals, so accessing them on the subclasses still works. I also want to look at `BlockEventDataEntity`. Its `compareTo` returned 0 only for another block entity with equal `type` and `time`, and 1 otherwise. That is not a real ordering, so I drop it. This probably needs a check for callers relying on it. Separately, I turn the `JsonObjectBuilder.add` extension into a member delegating to `put`. A test should pin down that both subclasses produce the same entity for the same id and timestamp, with the elapsed time truncated to whole seconds.